Several screens parse generic code-and-message server replies into unrelated DTOs such as loginDTO, FeedbackDTO and ModifyDTO, only to read the code and message. This is misleading and couples those screens to login and other models. The goal is for every such reply to be parsed into one shared general result model.

In MerchantExpansionActivity's sync-submission callback, the reply body is deserialized with Gson into loginDTO. Only getCode and the message are used. On code 1 the screen closes only when the status is "1" or "3". The comment says as much: loginDTO is borrowed because it happens to carry those fields. The same borrowing happens in the rate-change, transfer, recall, unbind, own-machine, feedback and edit-info screens, with FeedbackDTO and ModifyDTO used the same way. I'll point all of them at the existing GModel in activity.accessory.model and swap the imports. I won't add a new result type, because GModel is already the general-purpose one.

The risk is field shape. GModel must expose getCode as an int-compatible value and the same message accessor these callers use. Any extra fields they read also need a look before I swap them. Null or non-JSON bodies still fail as before; this change doesn't address that. A test should feed a sample success and failure body to each screen and pin down that the code and message parse identically to before.